The device screen gives no way to reach the replenishment SN record, the list of power banks put into devices (SupplyBatteryActivity). Operators who manage bases and power banks must leave the device tab to find it. When the device page shows its 底座 and 小电宝 tabs, it should also offer a visible entry that opens that record directly. The mine page should likewise gain its 铺货记录 entry, so installation records are one tap away.

DeviceFragment's view binding class now looks up three views: tvTitle, strollSlidTab and viewPager. It registers no click listener. Its unbind only nulls those three fields. The fragment is gaining a deviceSupplyRecord TextView bound to R.id.device_supply_record. It is made visible only in the branch that adds the 底座 and 小电宝 tabs, and an @OnClick onViewClicked handler calls Skip.getInstance().toSupplyBattery. The binding class therefore has to find that view as required and cast it to TextView into target.deviceSupplyRecord. It keeps the raw view in a field, view_device_supply_record, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. This needs the butterknife.internal.DebouncingOnClickListener import.

I follow the same shape MineFragment_ViewBinding uses for mine_distri_record rather than setting a plain OnClickListener. The debouncing wrapper guards against double taps launching the activity twice, and staying consistent with the other bindings keeps them uniform. In unbind I null target.deviceSupplyRecord, clear the listener on the stored view, and null the stored view so the fragment's views are not held after teardown. The view is required, so the layout must actually contain device_supply_record, and that is worth checking. In the other branch it is probably just left at the layout's own visibility. A test could tap it and expect the supply battery screen. The existing install test already covers tapping mine_distri_record and seeing the new record listed.